The bee-selection dialog has redundant casts around values that are already typed. One is on the result of `bindUntilEvent` when setting up the lifecycle transformer. The other is a `MultipleEntity` cast on adapter items in the item-click handler. These casts, and the import used only for one of them, clutter the code and produce IDE warnings. Remove them without changing behaviour.

In `BeesDialog`, when `mContext` is a `LifecycleProvider`, the dialog stores `activity.bindUntilEvent(ActivityEvent.DESTROY)` into `lifecycleTransformer` through an explicit `(LifecycleTransformer)` cast. `bindUntilEvent` already returns a `LifecycleTransformer`, so the cast does nothing. The click handler takes `mBeeAdapter.getData().get(position)`, casts it to `MultipleEntity`, and then calls `getValue(MultipleFields.OBJECT_DATA)`. The adapter's data list is probably already typed to `MultipleEntity`, so that cast adds nothing either, and the `app.cache.MultipleEntity` import exists only to support it.

My plan is to drop both casts and the unused import. I am keeping the `(DefaultBeesBean)` cast, because `getValue` returns a general object. The surrounding try/catch and the `instanceof` guard stay as they are. Before I rely on this, I still need to confirm that the adapter's generic type really makes `get(position)` return a `MultipleEntity`. If the list were raw, removing that cast would stop `getValue` from compiling. The raw `LifecycleProvider` assignment may still raise an unchecked warning, which is acceptable. Runtime behaviour does not change, so the real check is that the file compiles and that tapping a bee still opens the chat with the correct `userId` extra.